The mine screen no longer builds. The shared common and ad helpers it relies on now use a Kotlin-style API: properties instead of getters, a single instance accessor on the repository, renamed named arguments, a nullable root view in initView, and non-null activity and callback parameters for the ad loaders. The fragment still calls the old forms. I want it updated to the new API with no change in behaviour: the same tabs, colours, refresh and logout flows, exchange navigation and ad gating, so the app compiles and this screen works as it does today.

The fragment sets up two lists in initView: a two-column grid for exchange records and a default-layout list for "my exchange". It loads both once and fills in the user header from UserManager. A refresh button refetches only the user info through DataRepository. A logout button opens a confirm dialog. Two text tabs switch colours and toggle which list is visible. The reward, native and banner ads are each set up only when their GMInfoHelper status is on. Every one of these touch points goes through helpers whose signatures have moved to Kotlin properties and new parameter names, so the calls here no longer resolve.

The cause is only the API shift, so the fix is a mechanical port and not a redesign. UserManager.getUserInfo()/setUserInfo become reads and assignments of UserManager.userInfo. DataRepository.getInstance() becomes DataRepository.instance. GMInfoHelper's getRewardStatus, getNativeStatus and getBannerStatus become the rewardStatus, nativeStatus and bannerStatus properties. The sibling fragments and DialogHelper are moving the same way, for example HomeFragment already reads GMInfoHelper.rewardStatus. The RecyclerView init helper takes bindAdapter rather than adapter. jumpFragment takes args rather than bundle. The confirm dialog's labels and handler are now cancel, ensure and ensureCallback. toColor is now an extension on the colour resource Int, so R.color.color_009eff.toColor() replaces the wrapped call. That also lets me collapse the four multi-line setTextColor blocks in the tab handlers. initView's override has to take View? to match the base class.

I could keep thin wrappers with the old names in the common module so callers stay untouched. That would split the API in two, though, and the other fragments are being ported to the new names anyway. So I update the call sites directly.

The ad loaders now want a non-null Activity and a non-null failure/ready callback. The reward loader used to get null for its middle callback. An empty lambda keeps "do nothing" there. For activity I pass activity!!, which throws if the fragment is not attached. The init functions probably run during view setup, while the fragment is attached, but I should check where initReward, initNative and initBanner are called. The reward ready callback also calls adReward.show(activity!!) asynchronously. If a load can finish after the fragment detaches, that would now throw rather than pass null down. That needs a look in the ad helper's lifecycle handling, and I note it as a risk rather than change behaviour here.

What must stay the same: page and size are still passed as strings to getRecordList and getGoodsList. The refresh still dismisses loading before checking the result. On success it stores the user and posts to sharedViewModel.userInfo. On failure it signs out and shows the login dialog, whose callback pushes UserManager.userInfo into the shared LiveData. The logout confirm handler still returns true. The exchange item click still jumps to R.id.exchangeFragment with "EXCHANGE_ID". Failed reward and banner loads still retry after 3000 ms.

A test should pin down the tab toggle: the selected tab gets color_009eff, the other gets color_919399, and exactly one list is visible. It should check that the exchange click passes the EXCHANGE_ID argument to the navigation. It should confirm that each ad is skipped when its status property is false and loaded when true. It should also check that logout and a failed refresh both leave sharedViewModel.userInfo equal to UserManager.userInfo after login. Beyond that, a clean build of the whole module is the main check, since other files change alongside this one.